The start example (mvn -B test -Dtest=StartExample) starts the launcher on a simulated phone that has no other apps installed. The screen it prints and saves as target/config-screen.png therefore shows an empty app list, which says little about what a real user sees. The example should first put a few ordinary launcher apps on the phone, each with a name and a visible icon, such as Chrome, YouTube and a notes app. The printed texts and the screenshot would then show the launcher with real entries.

Right now StartExample takes the application context, resolves the manifest's launcher activity through queryIntentActivities, starts it, runs the main looper, prints the screen's texts and writes the PNG. Nothing is registered with the package manager beforehand. So when the activity scans for launcher apps, the only match it could find is itself. The ConfigLerActivity tests indicate the scan skips itself and iconless apps, so the list comes out empty.

ConfigLerActivityTest already has a private install helper that registers a launcher activity through ShadowPackageManager with a MAIN/LAUNCHER/DEFAULT filter and an unbadged icon. I don't want to copy it. I'll move it into TestSupport as a public static install that uses RuntimeEnvironment's application, and switch the activity test over to it. The example needs a readable label, so the helper should return the ActivityInfo from addActivityIfNotPresent; the caller can then set nonLocalizedLabel. I'd rather not add a label parameter that the activity tests don't need.

For icons, the scan is said to skip iconless apps, and the tests pass a ColorDrawable for the "blank" app, so a ColorDrawable probably wouldn't be kept. I'll use a 48x48 ARGB_8888 bitmap filled with eraseColor and wrapped in a BitmapDrawable. I'll use a different color per app so the icons are distinct in the screenshot. The installs have to run before the launch intent is resolved, because the scan happens on start. queryIntentActivities still uses setPackage(context.getPackageName()), so get(0) still resolves our own activity and not one of the fake apps. There is no assertion to add here; the output itself is the check. The ConfigLerActivity tests must still pass with the shared helper.